When an RFx's team member has visibility set by category, by lot or by questionnaire, the choice does not hold. Reopening the visibility page should show exactly the chosen category, lot or questionnaire as selected. The member's invitation item list should contain only the items under that choice. Submitting with nothing chosen should leave no selection. Today the saved choice is not marked when the page reopens, and the item list does not follow it, so an admin cannot trust what a team member will see. Please fix this and add a regression test covering all three levels.

The visibility page for an RFx team member offers radio buttons for the level (categories, lots, questionnaires) and a list of objects to choose from. The level travels as approval_level, and the choice is posted as InvitedBy. Two pieces look wrong. SubscriptionType uses NONE, ITEM, CATEGORY, REQUISITION, ALL_ITEMS and ALL_QUESTIONNAIRES as 0, 2, 3, 4, 6 and 7, and registers every resource key by its array index. The number the page carries for a level therefore probably does not mean the same thing once it reaches the service. Separately, _invited in AuctionDataService returns the WrapperObjectStruct objects themselves. Whatever marks an entry SELECTED most likely compares ids, so a saved choice never matches.

I plan to renumber the constants so each level has the value the page and the stored subscriptions appear to use: CATEGORY 2, REQUISITION 3, ITEM 4, NONE 202, ALL_ITEMS 101 and ALL_QUESTIONNAIRES 102. The rest keep their values. Once the values are no longer 0 to n, indexing _NAME by value stops working. A parallel _CODE array will pair each constant with its resource key. setCode will register by the real value, and getDisplayCode will look the key up by value. Unknown values still give "SubscriptionType.Unknown". I prefer this to translating numbers at the page, because it keeps one meaning per number everywhere the constant is read. Any code that stored or compared the old raw numbers still needs a look.

In _invited, "invited to the whole auction" is tested today by checking whether the auction's id is in the set for the requested object type. That mixes id spaces: an item or category could share a number with the auction. I will read the AUCTION-type invitations separately to decide "all". Per object, I will fall back to membership in the type's own set, and return the ids so callers can compare them directly.

The edge cases come from the UI. The questionnaires radio may not be offered the same way as the other two, so the test falls back to level 4. Its comment says the team list opens questionnaire members that way. Items without a lot must not appear under a lot: Washers has no lot, and Bolts sits in North under the first category. Posting the form with InvitedBy stripped out must clear the selection, not keep the old one.

The test builds two categories through detail_cat.jsp and an RFQ through the wizard. It adds a lot "North", then Bolts (category 0, lot North) and Washers (category 1), and a questionnaire "Quality" via REST. For each level it finds the radio value, opens the page and picks the named object, then submits it. On reopening, it asserts exactly one " SELECTED>" and that the chosen option carries it. For categories and lots it also checks list_invitation_items.jsp: choosing VIS-C1 lists Washers but not Bolts, and choosing North lists Bolts but not Washers.

Finally the test rebuilds the questionnaire form without the InvitedBy pair and posts it raw. It then asserts that the reopened page has nothing selected. This pins down that an empty choice means no questionnaire, not "keep the previous one".